The converters that turn a stored JSON text column back into a list are called by several different names: parseList, parseCapabilities and fromJson. The DAO and query code should call them all by one consistent name, so readers and maintainers don't have to guess which variant a given converter exposes.

In this DAO's row mapping, columns 5, 6 and 7 are read as strings, with a NULL column passed through as null. Each one goes to its converter's parseList: stringListConverter, addressListConverter and linkListConverter. Each result is an ArrayList that feeds the OrgEntity constructor. Elsewhere the same kind of operation is called parseCapabilities or fromJson. All of these take a JSON array string, or null, and return a list, so the mixed names are only noise. I am settling on fromJsonArray everywhere. It says what the input is, and it doesn't clash with a fromJson that might decode single objects. The behaviour here should not change. Only the method name at the three call sites changes, and the argument order and null handling stay as they are.

The converter methods themselves must be renamed too, along with every caller. That includes the machine, field, boundary, device and file resource queries. If any converter is still used as a Room TypeConverter, its annotation and its paired serializer probably need a look. A test should confirm that a NULL column and a valid JSON array still map to the same lists as before.